When the screen is turned while the game-over dialog is showing, the ended game should stay ended. Its clock must not start counting again, and no second game-over dialog should open. The player should see one dialog, still usable to move on.

When the board is rebuilt with time on, PlayFragment sets the time text and then always sends MSG_START_TIMER. A rotation after a loss therefore restarts the ended game's clock. If that clock runs out again, it probably sets off the game-over path a second time and stacks another PlayDialog on top of the one that was restored. I'll guard the timer start with mIsGameEnded, so a rebuilt board after the end only shows the frozen time. I won't add a check in the timer handler or the dialog code. Stopping the clock at its source is simpler and also stops ticking sounds. The fragment must keep mIsGameEnded across the recreate, and I still need to check that it does.

In PlayActivityTest, after the existing loss assertions, the test should recreate the controller and take the new activity. It then idles past the remaining time and counts the PlayDialog fragments, which should be exactly one. Clicking next-level on that one dialog should still finish the activity.